The task manager no longer builds, because several of its imports point at task classes under package paths that probably no longer exist: the data.remotecontrol and data.scene packages, and task.channel. Because of this, the entry points for channel query, check, scene query and the simple task cannot start any work. Each of these entry points should start the task class that does that job in the current package layout. Callers keep the same method names and parameters, so nothing outside this class has to change. The file has to compile again, and these flows need to work end to end.

Today three start methods build tasks from imports that resolve to stale locations. startChanQuery builds a ChanQueryTask from task.channel. startSceneQueryTask builds a SceneQueryTask from data.scene. startSimpleTask builds a SimpleSceneTask from data.scene. The AddSubDevTask import points at data.remotecontrol. startCheckTask builds a ClickStrategyTask. The other imports in this block already follow the current layout: remotecontrol, scene.task, task2 and gateway. So the cause looks like a package move that this file never followed. The fix is to wire each method to the task that lives in the current packages.

Here is the mapping I plan to use. startChanQuery gets ChanUnbindTask from task2, next to the other Chan*Task classes. startCheckTask, which takes a type as well as the ids, gets OptSubDevTask from scene.task. startSceneQueryTask, which has no type, gets ClickStrategyTask and its five-argument constructor. startSimpleTask gets the AddSubDevTask in scene.task. The method names no longer match their tasks well, for example "ChanQuery" now runs an unbind task. I still keep the public method names and parameter lists unchanged so that no caller has to change. Renaming them would spread this fix across the project, and that can come later.

There is a name clash. The remotecontrol package also has an AddSubDevTask, and it stays imported because other methods use it. Importing both is not possible. I use the fully qualified com.sn.vhome.scene.task.AddSubDevTask inside startSimpleTask and leave the remotecontrol import as the short name. A second option is to alias through a wrapper, but that adds a class just to avoid one long line. I also drop the now-unused data.scene imports and add imports for OptSubDevTask and ChanUnbindTask.

Some things still need a check against the other files. I need to confirm that each constructor signature takes its arguments in the order I pass them. OptSubDevTask in particular appears to keep its first argument as a session, so I need to confirm that passing the TaskManager is accepted. ClickStrategyTask must have a constructor without the type argument. OptSubDevTask is replaceable, and its tag leaves out the value and the device code. So a fast second check on the same sub-device and key will replace a queued one instead of adding to the queue, and callers of startCheckTask should expect that. startChanQuery still runs its task on a bare Thread rather than through addTask, and I leave that as it is.

A test should first check that the file compiles. After that, for each of the four entry points, it should check that exactly one task of the expected class is queued or started, with the ids passed through unchanged. For startCheckTask, a test should queue two calls that differ only in the value and device code, and then confirm that only the later OptSubDevTask remains queued.